The calendar event-list test asserts that "# Greek Theater Festival (Day 6/5)" is absent on day 15. That string should never be produced, so the check passes trivially and proves nothing. The suite should only carry assertions that can actually fail when ended events are handled wrongly.

In eventListShowsActiveEventsAndThoseWithin16Days, the festival shows "in 2 days" on day 8 and "Day 3/5" on day 12. So its five days probably end on day 14. The day-15 check asks TestGame.colour for a line reading "Day 6/5" and expects null. The null is guaranteed as long as the screen never prints that exact text. If the festival wrongly stayed on the list past its end, the label would probably look different, for example clamped or reworded. The assertion would still pass. It looks like coverage but is tautological, and it makes a nonsensical counter look like a meaningful format.

I am dropping this assertion instead of rewording it to guess some other text that is also absent, because any absence check on a specific string has the same weakness. The surrounding assertions stay as they are: the 16-day window boundary (31 versus 30) and the later festival occurrence. Whether ended events disappear is better tested by looking for any line naming the festival on the day after it ends. That probably belongs with the related changes elsewhere, and I still need to check how those handle it.